The recycler views that space their items with a transparent horizontal divider call the divider builder through short, unclear methods (t, l, y) that the library does not offer under its readable names. These calls should use the builder's named methods, so the screens compile and the spacing reads plainly.

In the buyer-recommendations activity, itemsRecycler gets a HorizontalDividerItemDecoration. It is built with t() taking an 8 dp size from PlatformUtil.dip2px, l() taking R.color.transparent, and y() finishing the builder. The calls are probably meant as size, colour resource and build. Other screens already mix y() with build(), and one even creates the builder with a() in place of Builder, so the builder is being called in several inconsistent ways. I replace these calls with size, colorResId and build, which keeps the same 8 dp transparent gap. I think this is better than adding alias methods to the divider library, because that would keep the unclear names alive.

The same pattern runs through many other fragments, activities and an adapter, including one VerticalDividerItemDecoration. They need the same edit with their own sizes of 8, 12 or 16 dp. Other call sites still need a search for t(, l(, y( and a( on the decoration builders. A compile check plus a look at item spacing on each screen is the useful test.